When you press back on the change-signature screen after editing, the discard-confirmation dialog is configured with builder fields and a button style that no longer match the shared ActionDialog builder API. The dialog should be configured through the builder's real fields, so it shows reliably with its Cancel/Give up buttons and the code compiles against the builder.

In ChangeSignFragment's back handling, when there is a change I build a CommonAlertView with left and right buttons (the right one reads give_up) and wrap it in ActionDialog.ActionDialogBuilder. The wrapper currently sets outCancelable, actionListener and ButtonStyle.TWO_BUTTONS. The other call sites I'm aligning use contentView, cancelable or canceledOnTouchOutside, clickListener and ButtonStyle.ALERT, then build().show(). So ChangeSignFragment should do the same. The probable cause is that it was written against names the builder doesn't define.

I use canceledOnTouchOutside as the counterpart of outCancelable. I keep menuListener as the clickListener and use ALERT so the alert view's own buttons send their clicks to that listener. TWO_BUTTONS would give the dialog separate buttons of its own, which isn't what I want. The back press is still consumed when the dialog shows, and the listener still decides whether to leave. A test should check that the dialog appears on back after an edit, that Give up exits, that Cancel stays, and that tapping outside dismisses it.